String resource names across the app carry phase prefixes like p4_, p6b_ and p7_. These tags describe when a string was added, not what it means, so keys are hard to find and reuse. They should be renamed to plain descriptive names, with every reference updated so the app still builds.

In PDFFragment, onResume shows the stored file name, or falls back to R.string.p6b_no_file. The read-failure toast uses R.string.p6b_file_not_read. Other screens use the same kind of phase-tagged keys. The CartPreviewFragment and ProductQuantityFragment both use the shared p6b_cart_empty. The PIN, reset, requirements and post-evaluation screens use p7_ keys, and the QR scanner uses p4_. The prefix carries no meaning, so here I drop it and use no_file and file_not_read.

Where simply dropping the prefix would leave a vague name, I pick a clearer one. That gives step_done and step_to_do, and workshop_post_evaluation. The string values themselves stay unchanged. The resource definitions in values/strings.xml, and probably any translated values folders, need the same renames. Any layout XML that references the old keys does too, or the build fails. A clean build is the real check, and I should also confirm the PDF fragment still shows its fallback text and toast.